Typing quickly in the partner search sometimes leaves the list showing results for an earlier, shorter keyword instead of the text now in the box. Sometimes it shows a list that changes or empties while it is on screen. The shown list should always match the latest keyword, so users can trust what they see.

Today `getFilter()` builds a new `SourceFilter` on every call. Each `Filter` instance queues its own work, so when several are created during fast typing, passes for different keywords can run side by side. Whichever finishes last publishes, and that can be an older keyword. Inside a filter, `performFiltering` also clears the shared `filteredItems` and refills it. A result handed to `publishResults`, and probably already held by `items`, can then be emptied or changed by the next pass while the adapter still uses it.

I plan to keep one `SourceFilter` in the adapter and reuse it. That way its passes run one after another and publish in the order they were requested. Because `allItems` may be replaced after the filter is created, I will point `originalItems` at the current `allItems` on each `getFilter()` call. I need to check that field is not final. Each pass should build a fresh `filteredItems` list instead of clearing the old one, so a published list is never changed afterwards.

A test should type "a", "ab", "abc" in quick succession and check that the final list matches "abc". Clearing the keyword should bring back every item. Filtering after `allItems` is swapped should use the new list.